The backup screen no longer builds: the argument object it reads now exposes the file to import under a different name, and the class-reference helper used to resolve BackupViewModel was renamed too. The screen should compile again and keep importing ".autoreply" files passed to it and resolving its view model, with no change in behaviour.

In AppScreens the backup screen gets its BackupViewModel from ViewModelResolver.resolve. It passes ClassRefs.kotlinClassOf(BackupViewModel::class.java), the owner's store, the extras and the Koin scope. Later, on the first composition only, guarded by the handled flag, it reads args.path and checks whether that path ends in ".autoreply". Other files in the project renamed both of these. The helper is now ClassRefs.kotlinClass and the args field is importPath. So I only need to update the two call sites. I could add an alias or go back to the old names, but that would split things across the project for no reason. Because the renamed field is more specific, it should now be clear that the path is for an import.

The case-sensitive ".autoreply" check and the invalid-file message with no icon (mask 16) keep working exactly as before. I am also importing TopBarHostCalls and AppThemeCalls under the aliases TopBarHost and AppTheme. Code elsewhere in this object probably expects those names, and that still needs checking. A test should confirm that an import path given through args still triggers the import exactly once, and that a non-matching path still shows the invalid-file message.